The WebSocket frame reader masks bytes and formats hex through a general-purpose numbers utility from outside the okhttp3 internals. That creates a dependency the reader should not need, and it keeps this code apart from the internal helpers the rest of okhttp3 already uses for the same work. The reader should rely only on okhttp3's own internal extension helpers to widen header bytes and shorts to unsigned values and to render opcodes and oversized lengths as hex. Frame parsing and the text of every protocol error must stay exactly as they are today.

Right now WebSocketReader reads the first header byte under a cleared timeout and masks it with Numbers.byteAnd(source.readByte(), 255). It masks the second byte the same way. For the 126 length marker it widens the 16-bit length with Numbers.shortAnd(..., 65535). Error messages for a negative 64-bit length, an unknown control opcode, an unknown message opcode, and a non-continuation fragment build their hex through Numbers.longToHexString and Numbers.intToHexString. The parsing is fine. The problem is only the reach into util.Numbers, which sits outside okhttp3 and duplicates what okhttp3.internal provides.

I'll import okhttp3.internal.and and okhttp3.internal.toHexString and use them infix and as extensions. That gives `source.readByte() and 255`, `(source.readShort() and 65535).toLong()`, `frameLength.toHexString()` and `opcode.toHexString()`. I could keep Numbers and wrap it, but that keeps the dependency I'm trying to drop. Inlining `.toInt() and 0xff` at each site is also possible, but it scatters the masking idiom when a named helper already exists. I still need to check what the Byte/Short `and` overloads in okhttp3.internal return. b0 and b1 are later used as Ints with `and 0x80` and `and 0x7F`, and the short case is converted with toLong(). I'll also confirm that the Long and Int toHexString produce the same lowercase, unpadded text Numbers did, so the error strings don't change.

Sign handling is the edge case that matters. A byte such as 0x81 must come out as 129, not -127. A length short at or above 0x8000 must come out as a positive value up to 65535. Otherwise frameLength goes negative and the control-frame and length checks misfire. The negative 64-bit length is deliberately left signed and rejected, so its hex rendering should show the full two's-complement value as before.

Other files probably still import util.Numbers. Those need the same swap before the utility can go, and I'll search for remaining callers. Tests should cover a server frame with the mask bit set, a 126 length with a high bit set such as 0xFFFF, and a 127 length with the top bit set, checking the exact exception message. They should also cover reserved opcodes in both control and data paths, and a non-continuation frame mid-message, asserting the hex text of each.